The departure tax inquiry screen no longer lines up with the models and helpers it uses. The API models name their fields in PascalCase to match the server JSON. The JSON converter takes the target class first and the string second. The name/display-name type lives elsewhere now. The screen needs to build again so that it still opens the returned payment link and refills both inputs from a history entry.

Right now `DepartureTaxInquiryFragment` reads `paymentLink` from the response parameters. In `onInquiryHistoryItemClicked` it reads `nationalID` and `mobileNumber` from `ReportNewDepartureTaxPayment.InputItem`, and it calls `JsonConverter().fromJson(inquiryHistory.value, ...::class.java)`. The models now expose `PaymentLink`, `NationalID` and `MobileNumber`, the same names the JSON uses. `fromJson` now takes the class as its first argument and the JSON string as its second. The `NameShowName` import also has to point at `unnamed.MenuItem2` under the same alias, so the rest of the file keeps its name. Why that type sits in that package is unclear to me, but the alias keeps the change small.

Some models, like `TopUpProductPurchaseOutput` and `CarPlateNumber`, get lowercase JvmName accessors for older callers. Here I'd rather use the PascalCase names directly than add another alias layer to the departure tax model. Behaviour should not change: a missing `PaymentLink` still does nothing, because there is no failure handler on this path. I still need to check whether `fromJson`'s return can be null now. A test should check two things. A history entry with `NationalID` and `MobileNumber` in its JSON should fill `input1Et` and `input2Et`. A response that carries `PaymentLink` should open the link.